The runtime passes activation and deactivation reasons as bare integers, so a call such as `deactiveCurrentInstance(5)` does not say why it deactivates. The same number can also mean one thing as an activation reason and another as a deactivation reason. Callers should name these reasons, so the launch and switch paths can be read and checked without changing any behaviour.

In the launch-line syslet, a valid name deactivates the current instance with a literal 5, shows a scroll label, sleeps, and then calls `startNewInstance` with literals 1 and 5. Elsewhere, `startNewInstance(..., 5, args, 0)` uses 5 as an activation reason, and here it is a deactivation reason. A reader cannot tell which meaning applies without the runtime's reason tables. The Penlet class is the natural home for these values, so I'll import it and use its named reasons. Here that means `DEACTIVATED_BY_MENU` for the deactivation and for the fourth argument, and `ACTIVATED_BY_MENU` for the activation. A local constant set would just duplicate the meanings again.

The risk is a wrong mapping. Each name must equal the literal it replaces, or launches will report different reasons to penlets. The same swap applies at the other call sites: the isolate instance, the system instance, the quick-command context, main menu, the notebook syslet and the runtime. Runtime's `getActivationReason() == 2` comparison probably needs a look too. A test should assert that each constant has its old numeric value and that a menu launch still reports menu activation.